In MessagingJobsTest, the rule that a meeting proposed by the other person cannot be accepted without ticking the opt-in has its own test. That test repeats the whole setup of the job test that accepts Lucas Bernard's proposal, since the job already opens that screen and taps accept. The duplicate setup is slow and drifts out of sync. The opt-in rule should be checked inside the acceptance job, with no separate copy of the setup.

Today meetingProposedByTheOtherIsNotAcceptedWithoutTheOptIn builds a requested meeting from Lucas to the demo user. It opens the conversation and the NavigatorActivity proposal, waits for "Rendez-vous avec Lucas Bernard" and clicks btn_accept. Then it asserts that tv_checkbox_error is shown and that, after a short wait, the meeting_status in the fake furniture is still "requested". The acceptance job in the same class already takes those steps. It clicks btn_accept before setting checkbox_opt_in, so the rejected first tap is already happening there, only unchecked. I fold the two assertions into the job right after that first click, with a short comment that nothing is sent without the opt-in, and delete the standalone test.

The ordering matters. The error and the unchanged "requested" status have to be checked before the checkbox is ticked. Otherwise the later accept would mask a premature send. The job then goes on to tick the box and expect btn_accept to be enabled, so both sides of the rule are covered in one run.

The harness cleanup in AppHarness, where tap and tapInDialog now share one text-tapping helper, is independent of this and needs nothing here. I should still confirm that the job's meeting fixture matches the one the deleted test built, so the checked rule is the same.